Several web test classes each carry their own private copy of the same small helper. It performs a request, asserts which JSP the dispatcher forwards to, and hands back the request so the test can read model attributes. One copy also checks for a 200 status. The copies have to be kept in step by hand, and they have already drifted apart. I want one shared way to do this from the common web test harness, available in both forms, strict and lenient. Every page assertion should keep exactly its current meaning.

Right now PortalAndBrowseTest defines a private static page(jsp, request). It calls app.perform(request) and asserts that getForwardedUrl() equals "/WEB-INF/jsp/" + jsp + ".jsp", then returns the same request so callers can pull attributes like "projects", "dataset" or "activity" off it. PublishingPagesTest has a word-for-word copy. SearchAndTrackbackTest has its own variant that also asserts a 200 status before checking the forward. All three classes already hold a static WebApp named app and use it to build and perform requests, so the duplication sits right next to the obvious home for it.

The helper belongs on WebApp. It only needs perform and a JUnit assertion, and every caller already goes through app.request anyway, so the calls become app.page(...) with nothing else to thread through. WebApp then needs the static assertEquals import from org.junit.Assert. That is slightly unusual for a harness class, but it is test code and the assertion is the whole point of the helper.

The two existing behaviours differ, and I don't want to quietly merge them. Making every call check for 200 could change what the portal and publishing tests assert. For example, the annotation POST that is refused with validation errors, or the createProject POST with a blank description, forward back to the form. I haven't confirmed what status those leave on the mock response. So I keep two methods. page checks only the forward, as the portal and publishing copies did. okPage also requires 200, as the search copy did. SearchAndTrackbackTest switches to okPage and the other two switch to page, so no test gets stricter or looser.

The string is built by plain concatenation, and that matters. Some callers pass a view name with a leading slash, such as "/publish/createProject" in the publishing tests and "/query/model-comparison" in the search tests. The expected URL then contains a double slash after "jsp". Those assertions currently require the forwarded URL to have that shape. If the shared helper trimmed or normalised the slash, those tests would start failing, or they would stop checking what they check today. The shared version has to keep the exact "/WEB-INF/jsp/" + view + ".jsp" expression. The return value must still be the request, not the response, because every caller chains getAttribute on it.

Beyond deleting the three private helpers and renaming the call sites, a few call sites get rewrapped where the extra "app." prefix pushes a line too long. That is purely cosmetic. Nearby cleanups move the same way. PublishingPagesTest replaces its inline root-user registration and group enrolment with a shared catalogue helper, and the imports that served only that code go away. WebApp takes its fresh-database setup and project directory from TestContexts instead of its own directory search. Other web test classes may have their own copies of the page helper too, and they still need a look so they can use the shared one.

No new test is needed. The existing suites are the check, because every page assertion now runs through the shared helper. What they should pin down is that each call still fails on a wrong forward target, and that the search tests still fail on a non-200 status. If any portal or publishing test started failing after the move, that would mean the wrong variant was chosen for it.